The RGBCW timer mode popup builds its three mode pages from the old picker classes: ColorPicker, CctPicker and BuiltInPicker. The project is moving the colour, CCT and built-in function pages onto its newer panel components. The popup should use those components so that the timer picker behaves like the rest of the app's mode controls. Its confirm behaviour must stay the same.

Right now RgbcwTimerModePicker creates a ColorPicker, a CctPicker and a BuiltInPicker from the context and startValue. The CCT one also gets pickerType plus the initial values 1.0f and 0.0f. It adds each one's getView2() to modeFlipper. ConfirmClickListener2 reads the three fields through owner, calling getColor, getColdValue/getWarmValue and getMode/getSpeed. I'm switching the field types to RgbModePanel, CctModeSelector and FunctionModePanel. They take the same constructor arguments and also expose getView2(), so the flipper order stays colour, CCT, built-in. That order is probably what the radio segments map to.

I keep the field names colorPicker, cctPicker and builtInPicker rather than renaming them. That way the listener only needs its accessor calls updated: computeColor, getCoolValue/getWarmValue and getModeValue/getSpeedValue. The comment about the trailing 1.0f and 0.0f now refers to CctModeSelector. I should still check that the new CCT class reads those arguments the same way, since the confirm code assumes ratios from 0 to 1. A test should confirm that each checked segment sends the same bytes as before, for example that a 0.5 ratio still becomes 127. It should also confirm that when nothing is checked, no command is sent but the popup still closes.